StringMaskUtils is a plain Java class, yet it carries Kotlin's @JvmStatic annotations and trims strings through an unclearly named helper, kotlin.text.q_2.Z. This makes the code hard to read and possibly hard to build. Trimming should use the documented Kotlin stdlib call, with the same results.

Right now trimOrNull, maskEvenChars and trimText all carry @JvmStatic. That annotation only means something on Kotlin declarations. These are already static Java methods, so it does nothing here, and it probably only compiles if something provides that annotation type to Java. Both trimOrNull and trimText send non-null input through kotlin.text.q_2.Z. The name is unclear, and nothing about it promises trim behaviour, so I'll swap it for kotlin.text.StringsKt.trim((CharSequence) str).toString(). That is the public stdlib entry point, and it returns a String after trimming whitespace from both ends. The null branches stay as they are: null in, null out.

I'm not rewriting this with String.trim(). That version trims by a code-point threshold, not by Character.isWhitespace, so results could differ on Unicode spaces. Keeping the Kotlin call keeps the trim semantics callers probably depend on. maskEvenChars only loses its annotation. A test should check that surrounding spaces, tabs and newlines are trimmed, that null returns null, and that a string of only spaces becomes empty.